The remaining-percentage figure for a gift is sometimes one point too low. For example, a gift with quantity 7 and 3 used shows 56% instead of 57%. The value should be the correctly rounded whole percent from 0 to 100, so displayed stock matches reality.

Right now the remaining ratio is computed as a Double and rounded half-up to two places with BigDecimal. It is then turned back into a double, multiplied by 100, and cast to int. Many two-place values such as 0.57 have no exact double form, so the product comes out as something like 56.999… and the cast truncates it to 56. Wrapping the product in Math.round would hide this, but it still relies on floating arithmetic. Staying in BigDecimal and using movePointRight(2).intValue() is exact, because a scale-2 value shifted two places is already an integer.

The bounds still hold: nothing used gives 1.00 and returns 100, and everything used gives 0. The earlier branch still returns 0. The example in the comment needs updating to a case that actually went wrong. Tests should pin 7/3 → 57, 8/5 → 38, 100 and 0.